The settings screen's driver card names the driver of the last run by the name of the folder its library sits in. Installed drivers live in folders with opaque, generated-looking names, so the card can show a meaningless string. It should name the driver exactly as the driver picker lists it, from the package's metadata name and version.

Today driverName returns the system driver string for a blank path. Otherwise it returns the library's parent folder name, and falls back to the file name when there is no parent. That worked for a hand-placed folder like "turnip", but installed packages sit in folders with generated names. The picker, meanwhile, builds its label from the package's meta.json. I'll give InstalledDrivers a naming routine for driverName that shares one meta.json reader with the picker's reading, so the two can't drift. It takes the meta.json name and joins the version when present. If meta.json is absent, unreadable or has no name, it falls back to the library file name without its extension. Blank paths still show the system driver.

The settings test currently points at a made-up absolute path and expects "turnip". I'm changing it to build a real package under filesDir, with a generated-style folder name, a small library file and a meta.json saying "Freedreno Test" version "7.2". The test then waits for "Freedreno Test 7.2". That checks the card uses neither the path nor the folder.